The device picker dialog no longer builds against the rest of the app. It refers to adapter, event-bus and subscriber types by short, unclear names, and it calls methods on DeviceBean, GroupBean, place settings, MqttRequests, MqttResponseParser, ErrorMessages and the host activity that the project does not provide in that form. The dialog should compile against the real list-adapter and EventBus libraries and the project's current helper classes. Filtering by room, type and mode, the find button, group handling and error toasts should work as they do now, so scene and home screens can keep using it.

The dialog builds its list with a DeviceAdapter that extends a3.f_2. It overrides a method called Q to bind rows and uses i0, f, h0, k, I, B0, E0, H0 and w0 for item position, item count, item lookup, refresh, child-click ids, listeners and the empty view. It registers with b7.c_2.c().p(this), unregisters with r(this), and marks its MQTT handlers with @b7.m_2. None of these names say what they are, and nearby screens are moving to BaseQuickAdapter, EventBus and Subscribe, so this dialog is probably one of the remaining places that still fails to compile.

The fix is to use the real library API directly. DeviceAdapter will extend BaseQuickAdapter, bind rows in a protected convert, and use getItemPosition and getItemCount for the row background, getItem in the click handlers, notifyDataSetChanged for refresh, and addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setUseEmpty and setEmptyView during setup. Registration becomes EventBus.getDefault().register and unregister, and the handlers get @Subscribe with ThreadMode.MAIN. I could wrap the adapter calls in helpers, but that would add another layer of unclear names, which is the problem I am trying to remove.

The project-side calls also need to match what actually exists. DeviceBean is read through getRoom, getDevType, getSubgroup, getSerialNumber and isSnEmpty. isSnEmpty takes over from isGroup, since a group entry has no serial number. Sorting uses DeviceBean.sort and compareDevices. Place settings use getRoomName and getGroupName. The room spinner compares roomBean.getId() with device.getRoom() directly. Device types come from DeviceTypeNames.getDeviceTypes(false), with names from getTypeName. MqttRequests calls become registerCurrentPlace, queryDevicesPage with emptyIntList, queryDevicesFiltered for the find action, and queryEntriesByArray with an empty JSONArray for the group list. Error toasts go through showToast with ErrorMessages.getStatusMessage. The activity's row-decoration hook is setItemBackground.

A few cases need care. MqttResponseParser.parseGroupList now fills a list passed in and returns a boolean. I have to create the list first and append the converted devices only when the parse succeeds, and refreshAll must still run either way, so a bad group reply still shows the devices already loaded. The filtered list must still be cleared and refilled in place so the adapter keeps the same list object. The recycler scroll becomes scrollToPosition(0), still only when filteredDevices is not empty.

Two signature clashes come up. bindClickListeners no longer overrides anything in TitleBarDialog as far as I can tell, so the @Override goes. The public setTitleRes that sets the confirm-button text probably clashes with a parent method of the same name, so I rename it to setTitleRes2. That means every caller that sets the confirm label has to be found and updated, which still needs a search across the project. The scene activities and HomeFragment are being moved to the same libraries, so their use of this dialog should line up.

For testing I would open the dialog in device-only mode and in mixed mode and check that groups show the group name from place settings and always appear checked. I would check that the room and type spinners list only entries that have matching devices, that the find button sends a request and shows the right toast for success and for -1, that tapping a row toggles it without reordering, and that the empty layout appears when nothing matches. I would also confirm that the dialog receives MQTT events after show and stops receiving them after dismiss.